The generated message classes, such as Settings5 with its optional kind and size fields, are hard to read and maintain. The base class, the input reader, the output writer and most of their members have one- or two-letter names. The same name, often just a, means different things depending on its arguments. I want every message class and the runtime it depends on to use descriptive names. Their behaviour, including the bytes they write, must not change. At present nobody can review or change the sizing, parsing or writing logic without first working out what each letter stands for.

Settings5 extends lpp and sets two inherited fields in its constructor: w to null and x to -1. The comment in RecordMessage3 says x caches the serialized size and that -1 means it is not yet computed, so w is probably the unknown-field store. The class then overrides three methods all called a. The no-argument a() computes the serialized size. a(lpm) parses and returns lpv. a(lpn) writes and throws lpn.a. Inside them, lpn.b is the varint size of a tag or value, in.a() reads a tag and in.f() reads an int32. The names in.b and in.a appear both as fields (the buffer position and start) and as methods.

The root problem is overloading by arity. On the reader, b(int) sets a limit and b(int, int) rewinds to a position and tag. On the writer, a(int) writes a 32-bit varint and a(long) writes a 64-bit one. Comments in the files explain some of this, but comments go stale. The fix I want is to rename the shared runtime types and members once: the base message class, reader, writer, parse exception, message interface and array constants. Then every generated class gets the same renames.

The renames have to be mapped by receiver type and argument list, not by spelling. In Settings5 the writer call on kindInt must become the 32-bit varint write, and the call on the long cast must become the 64-bit write. Otherwise negative values would no longer take the 10 bytes that the size computation counts. Likewise, the reader's two-argument b becomes the rewind, while the one-argument b in PackedIntArray becomes the limit push. The field c passed to the rewind is the last tag. The unknown-enum path in mergeFrom has to keep its order: record the offset, read the value, and if it is outside 0..4 rewind and store the field as unknown. The default case must still return when the super call declines the tag.

The base class, reader, writer and helper types have to change, and so does every generated message that extends the base class: RecordMessage3, PackedIntArray, FlagsMessage and the rest. Each one overrides the size, parse and write methods, and they must all still override the renamed base methods. Marking them with @Override will make any missed rename fail to compile, not silently add a new method. Field accesses such as item.x in RecordMessage3 and input.d in PackedIntArray need the same care, because they are public fields and not methods.

Tests should check that behaviour is unchanged. Serializing a Settings5 with a negative size should produce 11 bytes for that field, and the computed size should match the bytes written. A kind of 3 should round-trip as a field. A kind of 7 should parse with kind still null and come out byte-for-byte the same on re-serialization, through the unknown-field store. A message with both fields null should serialize to nothing. Running the same byte fixtures through the code before and after the rename, and getting identical output, gives the strongest guarantee.